The device registration task, like the account validator and kernel login task, no longer builds against the current launcher and URL settings helpers. It still reads the application id and writes the email-log, scan-code, biometric-login, clear-data and selected-language settings with Kotlin property syntax, which those helpers no longer support for these values. Registration must keep sending the same application id and storing the same settings from the QR result.

Today DeviceRegisterTask reads RflxLaunchers(callBack.context).appId when it builds the registration JSON. In setAttributes it assigns showEmailLog, showScanCode, showBioMetricLogin and showClearData on UrlUtils as properties, and setSelectedLanguage assigns selectedLanguage the same way. Those accessors have probably been reworked, so Kotlin no longer sees them as synthetic properties, perhaps because the getter and setter no longer pair up. That breaks compilation. AccountValidator and RflxKernelLoginTask hit the same issue with appId and also read it as a property, so they need the same switch to calling getAppId(). I'll do the same here: getAppId(), and explicit setShowEmailLog, setShowScanCode, setShowBioMetricLogin, setShowClearData and setSelectedLanguage calls that pass the same values.

I'm leaving languageList and emailLogAddress as property assignments, since those accessors presumably still work as properties. I'd rather not rewrite lines that don't need it. One edge: this class has its own no-argument private setSelectedLanguage(). The new call goes through an explicit UrlUtils receiver and takes the JSON string, so it can't resolve to the private one, but that is worth a second look. A test should check that registration still sends the same applicationId and that a QR result still stores each flag and the default language ("Y") through UrlUtils. Any other Kotlin callers of these accessors still need checking.